The BLE work-setting dialog can get stuck or crash while it reads or writes a device's weekly work schedule. Some failure paths never report failure. These include an unexpected parse error during reading, a work-time/frequency mismatch, and a write that the device answers with false. When that happens the user gets no feedback until a timeout fires, or gets none at all. The callbacks also crash if the timeout handler has already been torn down when they arrive. Every read or write attempt should end in either a success or a failure notification. Saved schedule data should never be partial or mismatched.

Right now the view model (BleWorkSettingDialogVM) reads and writes the weekly schedule over BLE through RxJava-style observers. Timeout messages (2005 for reads, 1004 for writes) sit on `handler`, and each callback calls `handler.removeMessages(...)` without checking it. These callbacks are asynchronous and can arrive after the dialog has gone away and the handler has probably been cleared. In that case the call throws a NullPointerException. I'll guard each of those calls with a null check instead of restructuring the handler's lifecycle. The callbacks only need to cancel a pending timeout, and if there is no handler there is nothing to cancel.

The bigger problem is the branches that drop results silently. In the read path's error handling, one specific parse error is recognised as "no new-version command". It clears the new name and falls back to `getWeekWorkTime(week)`. Any other error in that branch does nothing, so the UI waits forever or until the timeout. I'll add an else that calls `handleGetDataFailure()`. The same applies where work time and work frequency can't be matched: today it only logs "工作时间和工作频率无法匹配". It should also report failure. On the write side, `onSuccess(Boolean)` handles only true. A false result from the device removes the 1004 timeout and then nothing else happens, so the user never learns the write failed. That false branch should call `handlerWriteFailure()`, which is what the earlier step in the chain already does when it gets false.

In the week read `onSuccess`, `combineWorkInfo(weekWorkTimeBeans)` fills `weekWorkTimeBeanList`, and then `saveWeekWorkData` persists it unconditionally. If combining fails, for example on the mismatch path above, the list can be null or only partly built, and saving it would cache bad data against the BLE address. I'll save only when the list is non-null and its size equals the received list's size. I'm not sure the size check is the exact invariant `combineWorkInfo` keeps, so I still need to read that method to confirm its list sizes line up.

Edge cases: the mismatch branch now calls `handleGetDataFailure()` inside the `onSuccess` path, and the 2005 timeout has already been removed there, so failure won't be reported twice by the timeout as well. In the unmatched parse-error branch I should still check whether 2005 is pending. If it is, the timeout could fire after the failure has already been reported, and I should confirm `handleGetDataFailure` tolerates being called twice. Nothing outside this class needs to change.

Tests should pin down the following. A false write result triggers the write-failure callback and does not save. An unrecognised parse error triggers the read-failure callback. A mismatch between work time and frequency triggers read failure and skips `saveWeekWorkData`. Every callback runs without throwing when `handler` is null.